In this runnable, the progress view and the inset view are given raw integers for their visibility (4 and 0), with comments explaining what each number means. That is hard to read and easy to get wrong. The calls should say plainly which visibility state they set, with the same behaviour.

Right now `TaskRunnable` calls `progress.setVisibility(4)` when neither the progress drawable nor the indeterminate drawable is visible. It calls `insetView.setVisibility(0)` when the inset view has a parent. Comments beside each call translate the numbers into View.INVISIBLE and View.VISIBLE. The comments only exist because the literals mean nothing on their own. The clean fix is to use the framework constants and cut the translation part of each comment. The note that the view keeps its layout space, and the note that visibility is set only while attached, are still worth keeping. I could define local constants instead, but that duplicates what `android.view.View` already provides, so I import `View` and use `View.INVISIBLE` and `View.VISIBLE` directly.

The constants have the same values, so behaviour cannot change. There are no edge cases beyond making sure the import doesn't clash with another `View` name in the file, which still needs a look. The same cleanup is happening in other files (group divider, action mode view, shared prefs mode, gravity, layout direction). Existing tests should keep passing. A test could pin down that the progress view ends up INVISIBLE, not GONE, when both drawables are hidden.